The home attention relative list view no longer builds, because its divider setup and its item-click routing call APIs under signatures and names that don't match the divider class or ARouter's Postcard. Tapping a related baby should open the attention info screen with that baby's data and the right visibility flag.

Right now the list passes `DensityUtils.dp2px(55f)`, an integer, as `leftMargin` to `DividerItemDecoration`. The click handler builds the "/home/AttentionInfoActivity" route with `m0` and `J`, names whose meaning is unclear. The neighbouring screens are being moved to the named `DividerItemDecoration` parameters (`leftMargin`, `color`, `dividerHeight`), whose margin and height take floats. They are also moving to ARouter's documented Postcard calls, `withInt`, `withParcelable` and `navigation`. This view has to follow the same pattern. I convert the margin with `toFloat()` instead of adding an Int overload to the divider. That matches how the other call sites handle it and keeps one constructor shape.

For the route, `m0("attention_data", item)` becomes `withParcelable`, and `J()` becomes a plain `navigation()`. That holds only if `AttentionBabyInfoBean` is Parcelable, which probably it is but still needs a look. The null check on `item` and the `isVisible` flag, computed as `item.userId == item.loginId`, stay as they are. A test should check three things: tapping an item opens the route carrying "attention_data" and the correct "isVisible"; a null item navigates nowhere; and the divider is inset by 55dp.